Across the activities and fragments, overrides of the network callbacks name their parameters inconsistently. In flush, the response body is variously called result, bean, response, content or txt, and the request tag is called flag, from or sendTo. In onSuccess, the names include baseModel, ss, bean and operation. In OrderActivity, flush calls the body result even though the method also has JSONObject resultObj. We want uniform, descriptive names so the callbacks are easier to read and review.

In OrderActivity, flush(String result, String tag) passes result to super.flush. It then parses that same string into Root, into OrderCreateRoot for the create-order branch, and into AddressRoot for "GetAddress". A local JSONObject resultObj is declared right beside it, so "result" reads as if it meant a parsed object rather than the raw body. Other screens have it worse. Two refund-detail activities named the body method and the tag result, and needed a comment to explain that. Behaviour is fine everywhere; only readability is at stake.

I'll rename the body parameter to json and keep tag, matching how most flush overrides in the project will read. Every use inside the method has to follow: the super call and the three parseObject calls. Nothing else in OrderActivity should refer to the parameter. For onSuccess overrides I'll settle on root and tag. The two refund-detail screens already use a local named json, so there I'll name the body response to avoid a clash. Parameter names don't affect overriding, so callers and the base class are untouched. No behavioural test applies beyond confirming the build compiles and that no stale reference to result remains in flush.